The navigation fragment no longer compiles against the current streaming-parameter type and listener interface. The encoder setup uses getter calls that are no longer available, and onRxCommandsReceived does not register as an implementation of the interface callback. It needs to build again without changing projection behaviour.

In the projection setup, the fragment builds a MediaFormatConfig from `p`, calling getBitRate(), getFrameRate() and getIFrameInterval(). The type of `p` probably exposes these as Kotlin properties now, so the getter-style calls no longer resolve. I switch to property access: bitRate, frameRate, iFrameInterval. I keep the `p!!` on the first use and rely on smart-casting for the later ones, as the code does now. The other encoder settings stay as they are: surface colour format, AVC mime type and the 526×300 size. So the encoded stream should not change.

onRxCommandsReceived(commandsEnabled) is declared as a plain fun. An interface the fragment implements probably declares this callback now, so it needs `override`. Otherwise the compiler reports a conflict. The body just logs and stays the same. I still need to check that the signature matches the interface exactly. A build is the main check. A quick run of projection should confirm that the bitrate and frame rate still reach the encoder.